Several explanatory comments, including the button-width example in SettingVModel, run past the line width the rest of the code keeps to. That makes them awkward to read and likely to trip the line-length check. They should be rewrapped within the limit, with the wording unchanged.

In SettingVModel, the comment above the buttonWidth calculation explains how the space is split into three button columns, with a worked example: sideReduction = 729.6, so (1920 - 42 - 729.6) / 3 = 382.8 px, which truncates to 382. Inside the nested block, the line ending "gives sideReduction =" probably goes past the width limit. The same overflow shows up in the KDoc on ForegroundBackgroundProgressListener and in the index comment in BackgroundDownloadListener, so I am fixing them all together.

I am only moving line breaks. I keep the whole expression "sideReduction = 729.6" together on one line so the arithmetic stays easy to read, and let "truncation." move to a new line. I could shorten the wording instead, but the example is exact and worth keeping word for word. The code does not change, so no behaviour changes and there is nothing new to test. The only thing to check is that a lint or format run accepts the rewrapped lines.